Haptic feedback on key press is gated on a separate support check rather than on the keyboard's own haptic-feedback setting. The keyboard tap haptic and the availability query should follow the same haptic-feedback flag that the rest of the resource configuration uses, so there is one consistent gate.

Right now PressEffectPlayer decides whether to call view.performHapticFeedback with ResourceUtils.keyboardTapFeedback by checking hapticEnabled, ResourceUtils.nativeHapticAvailable and the absence of a custom vibration duration, plus HapticSupport.supported. isHapticFeedbackEnabled also ANDs HapticSupport.supported with canPerformHaptics(). So one haptic gate lives in HapticSupport while the other related flags already live in ResourceUtils. That split means the two can disagree. I'll read the flag from ResourceUtils.hapticFeedbackEnabled in both places and drop the HapticSupport import. I'm not adding a new abstraction; ResourceUtils already holds nativeHapticAvailable and keyboardTapFeedback, so it is the natural home.

No other files change. I probably need to confirm that ResourceUtils.hapticFeedbackEnabled exists and is set at the point where HapticSupport.supported used to be set. I also need to check whether any remaining callers of HapticSupport still depend on it. Everything else in the tap path stays as it is: the custom-duration skip and the shouldPerformHaptic(1, false) call. A test should cover two cases. When hapticFeedbackEnabled is false, no performHapticFeedback call happens and isHapticFeedbackEnabled returns false. When it is true, both follow hapticEnabled and canPerformHaptics().